When another number's invoice payment is opened with a pricepoint that is not a whole number (for example "abc"), the validation screen crashes instead of failing gracefully. It should show the same unknown-error message used when the pricepoint is missing, so a bad link cannot take the app down.

In onDataReceived, the fragment reads "pricepoint" from its own uri. If the parameter is missing, it already goes down the unknown-error path. If it is present, it is passed straight to Integer.parseInt. So a value like "abc", or one too large for an int, throws a NumberFormatException that nothing catches. I'll wrap just the parse, and on failure call onUnknownError and return. That puts a malformed pricepoint on the same path as a missing one, and nothing else here changes. The min/max range comparison that follows keeps its current behaviour for valid numbers. I'm not validating the string up front with a regex, because parseInt already defines what counts as acceptable, including overflow.

I'll also update the method's comment to mention the non-numeric case. A test should open the fragment with pricepoint=abc and wait until R.string.api_error_unknown is on screen.